When the row-height or column-width check meets an invalid range, it logs an error and returns early. After that the table stays blank and never repaints, because painting is never switched back on. The table should keep repainting after this error. Separately, the comment on the fetch-message row is unclear and should say which row the fetch message goes in.

In checkResizeRowHeights and checkResizeColumnWidths, the early return for an invalid range (end < begin) logs through the error handler and clears m_bCheckingRowHeights or m_bCheckingColWidths. It does not restore canPaint. Judging by the symptom, canPaint is probably turned off earlier in each method and only turned back on along the normal path, so this return leaves the table unable to paint. The smallest fix is to set canPaint = true on each early return, next to where the flag is cleared. A try/finally would cover every exit, but the rest of each method should get a look before restructuring it. A test should give an inverted range to each method and check that painting still works afterwards and that the checking flag is cleared.

The fetch-row comment needs clarifying. setBigCellData places the message at tData.getRowCount(), just after addRows(1). That only points at the new last row if the row count leaves out the fetch row until it is marked visible. The comment should say so.